The fragment that shows the user's sticker packs, which is the screen the app starts on, is named ImporterFragment. Nothing in that name says it is the pack list, and its adapter and item listener carry the same misleading prefix. Rename these classes so the code states what the screen is, which makes the activity, the callbacks and the tests easier to read.

MainActivity registers ImporterFragment in its static fragmentTags map. On a fresh start, when currentFragmentTag is empty or equals HomeFragment.TAG, it switches to that fragment and then removes Home. So this fragment really is the packs screen, and ImporterActivity is a separate class that keeps its name. I am renaming the fragment to PackListFragment, along with ImporterAdapter and ImporterItemListener to match. It is a pure rename. I leave the fragmentTags entry, the startup branch and the TAG-based lookups as they are, apart from the class reference. Field names such as importViewModel probably stay unchanged for now, to keep this step small.

Every reference needs updating. That includes the casts in FragmentCallback, the field and constructor in AccountCallback, the item listener, and the tests that compare currentFragmentTag against the TAG or cast the result of findFragmentByTag. The TAG string value itself still needs a look. If it changes, saved instance state that was restored by tag could fail to match. The existing start, back-navigation and recreate tests in AppStartTest, ExploreTest, PublicPackTest and MyPacksTest already check that the packs screen is current, and some of them also check that it is resumed. With the new name in place they should keep passing, and that is enough coverage.